The commodity list adapter casts `helper.getView(R.id.iv_photo)` to `ImageView` before passing it to the image loader. That cast is redundant, and so is the `ImageView` import that exists only for it. Both should go, with no change to how item thumbnails load. This is part of a wider cleanup of redundant casts.

In `LiveCommodityAdapter` the thumbnail is loaded with `ImageUtils.getPic(item.getThumb(), (ImageView) helper.getView(R.id.iv_photo), mContext, R.drawable.image_placeholder)`. `getView` on the base view holder is probably generic in its return type, so the target type can be inferred from `getPic`'s parameter and the explicit cast adds nothing. Dropping it also makes `android.widget.ImageView` an unused import, so that import goes too. The same cleanup of redundant casts applies in `LookLiveActivity`.

This only works if `getPic` declares an `ImageView`-compatible parameter and `getView` really is generic. If it returns plain `View`, removing the cast breaks compilation, so the build is the real check. Runtime behaviour is unchanged: the view id, placeholder and click listeners stay the same. A test adds little here. The useful checks are that the module compiles and that item thumbnails still load with the placeholder.